InsertChecklistItemAction still uses a raw Function2 type and calls an unclearly named helper, com.bumptech.glide.c_2.A, to check the coroutine's resume value. The wanted outcome is plain Kotlin runtime APIs with explicit type arguments, so readers can tell what the step does, in line with the other classes being cleaned the same way.

Right now invokeSuspend starts by handing its resume argument r4 to com.bumptech.glide.c_2.A. That name says nothing, and the Glide package has nothing to do with checklist state. In a suspend lambda this first call is probably the step that rethrows a failed Result before the body runs, so kotlin.ResultKt.throwOnFailure is the direct, readable equivalent. I am making the same swap in DeleteChecklistEntriesAction. I am also writing the interface as Function2<Object, Object, Object> instead of the raw Function2, which matches that class and removes raw-type use without changing the erased signature.

I am not touching the body. The repository call still receives the same converted checklist for both calls, as the comment says, and the suspended-state handling stays as it is. I still need to check that throwOnFailure really matches the old helper: it should do nothing on a success value and rethrow on a failure. A test should confirm that a normal insert completes and that a failed resume surfaces its exception instead of proceeding with the insert.